The Chinese comments on the time-of-use fields in the energy record entities give the wrong labels. peak_period_* is documented as 尖期 and peak_segment_* as 峰段, but the fields actually hold 峰段 and 尖峰 values. Correct the comments so the next person to map these fields to screen labels or server data does not put readings under the wrong period.

In DataEntity, the comments on the peak_period_* and peak_segment_* display and change-amount fields call them 尖期 and 峰段. The other record entity has the same mislabel on its amount, _name, _pic and _pic_url variants. From how the fields are meant to be used, peak_period is the 峰段 (peak) value and peak_segment is the 尖峰 (sharp-peak) value. The comments have them shifted by one tier. The field names themselves stay the same: they have to match the server's keys, so renaming or swapping them would break deserialization. Only the comment text changes.

Every entity that carries these pairs needs the same fix so they stay consistent. That covers the list entity here and each group in EnergyRecordEntity. No behaviour changes, so there is nothing for a test to check. It is still worth looking at the UI code that binds these fields to labels, because it may have copied the old wrong names.